The callback that opens the order-reminder quick-reply dialog holds that dialog in a local called `dialog1`. The "1" suggests there is a second dialog, but there is only one. The name should describe the dialog plainly, matching the sibling refund and meal-report callbacks, so the code reads clearly without changing behaviour.

When `fragment.reasonList` is non-null, `RefundTypeLoadCallback` builds a `RefundReasonDialog`. It gives it the title "催单快捷回复" and the labels "暂不回复" and "确认回复", sets the reasons, and shows it. It then attaches a `RefundTypeSelectListener` that gets both the callback and the dialog. The local is called `dialog1` even though this method creates no other dialog, so the suffix carries no meaning. I'm renaming it to `dialog` here, and the same rename goes into `RefundReasonLoadCallback` and `MealReportLoadCallback`, which follow the same pattern. The parsing callbacks get clearer names too, and a stale javadoc reference to RefundDecisionDialog gets fixed.

This is a rename of a local variable only. The order of the setter calls stays the same: `show()` still runs before `setOnRefundListener`. The strings and the listener arguments don't change either. The name can't collide with anything, because it is scoped to the if block. No new test is needed. At most, an existing check that the dialog opens with the same title, labels and reasons still passes.